The binding inflater lambdas call a local `app.util.Intrinsics` helper through opaque names like `g` and `f`, and other files use a separate `requireParam`/`requireExpression` variant. Their null checks should go through the standard Kotlin runtime intrinsics, so every file reads the same and is clear.

The `invoke` here casts its two arguments to `LayoutInflater` and `ViewGroup`. It null-checks them with `Intrinsics.g` under the labels "lI" and "parent". It inflates `ImageTextBinding` with attachToParent false, then checks the result with `Intrinsics.f` under "inflate(...)". Which check `g` and which `f` performs is unclear from the names alone. Their use suggests `g` checks parameters and `f` checks expression values, and that is the reading I rely on here. Other inflaters and listeners follow the same pattern, one with the `requireParam`/`requireExpression` naming.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` instead. Keeping the local wrapper and only renaming its methods would still leave a duplicate helper, so I won't do that. The message strings stay exactly as they are. Every file that uses `app.util.Intrinsics` has to change together. Whether the wrapper can then be deleted still needs a look. A test should check that passing null for either argument throws, and that a valid call returns a non-null `ImageTextBinding`.